The call-end card loader no longer matches the current shared libraries. ChannelHelper has moved to a new package, and HttpClient's request and cancel entry points have new names, so this loader fails to compile. It should build again against the updated APIs and keep its behaviour: load the card with request code 10004, send the token, and cancel by that code.

CallEndCardLoader imports ChannelHelper from the qbase user package and calls HttpClient.get and HttpClient.cancelRequest. ChannelHelper is being consolidated under the qbase account package, and other callers such as PhoneCallService are moving their imports there too. HttpClient's entry points are probably now request and cancel, so the old calls no longer resolve. I'll point the import at the account package and switch to HttpClient.request and HttpClient.cancel. I keep the same arguments: the application instance, request code 10004, the built NameValueUtils params, and this as the callback.

I don't want to add wrappers or keep the old names alive. Updating callers keeps one spelling across the codebase. The token behaviour stays as it is: it is appended even when empty, as the comment says, and cancel still uses the 10004 code from load. I still need to check that request defaults to the same HTTP method that get used, since a silent switch to POST would change the call. A test should confirm that load sends token under request code 10004 and that cancel targets the same code.